In the cart's red-bag (coupon) list, a row sometimes loses its description text and the drawables beside the usage-scope label after scrolling, even though the coupon has a type text or remarks. Recycled rows should always show what their own data calls for.

In onBindViewHolder, when both typeText and remarks are empty, the code sets tv_desc to GONE and clears tv_useScope's compound drawables to null. Nothing ever sets them back. Because RecyclerView reuses holders, a row that was bound to an empty coupon keeps those settings when it is rebound to a coupon that has text. The description then stays hidden and the scope icons stay missing. This is the usual recycled-state leak, where one branch changes the view and no other branch resets it.

I'll reset the view to its default state on each bind, just before the existing conditional. That means making tv_desc VISIBLE and putting back the original drawables. The drawables come from the XML layout, so I grab tv_useScope.compoundDrawables once, when the holder is built, and keep the array on the holder. That avoids hard-coding resource IDs that could drift from the layout. I use the same setCompoundDrawablesWithIntrinsicBounds call that clears them, so the bounds stay consistent.

To test, bind an empty coupon and then a populated one to the same holder. The description should be visible and the scope drawables should match the layout.